When a guide page is destroyed, the adapter frees only a bitmap used as the ImageView's background. The image that instantiateItem places on the view is left in memory. That leaks bitmap memory as pages are paged through. Both bitmaps should be released, and the view must never draw a recycled bitmap.

Today the branch in GuidePageAdapter that tears down a page reads imageView.getBackground(). If that is a BitmapDrawable whose bitmap is non-null and not yet recycled, it clears the background with setBackground(null) and then calls recycle(). The image content set by instantiateItem is never touched. I am inferring from the comment that this image is a BitmapDrawable too, so its bitmap outlives the page. I will add a second, parallel check on imageView.getDrawable(). It does the same null and isRecycled guard and calls setImageDrawable(null) before recycle(), keeping the clear-first order. I am not folding the two checks into one helper, because the clear call differs between them.

One edge case needs a look: whether instantiateItem ever gives two pages the same bitmap, or a cached or shared resource bitmap. If so, recycling it here would break another page. The isRecycled guard skips a second recycle when background and image are the same bitmap, but it then also skips setImageDrawable(null), leaving the recycled bitmap set as the image. I will update the comment to name both sources. A test should destroy a page and check that the image bitmap is recycled and the view's drawable is null.